The notification screen keeps listening to the server after it has synced. A notification published later, even after the screen is closed, is stored as already seen, so the user may never be alerted to it. After opening the screen, the new text does not appear until Refresh is tapped. Database cursors are also left open, and an unhandled options-menu item goes to the wrong fallback. Each sync should read the server once and show its result straight away, with nothing left running.

Right now the sync attaches a listener to Notification/Time and, inside it, another to Notification/Data. Neither is ever removed. Every later server change runs them again, and each run rewrites RB_Notification with 'YES', which marks new notifications as seen. The refresh button also stacks further listeners. The Data callbacks write the row but never redraw. The only redraw, updateNotificationView, runs in the Time callback, probably before the Data read has returned. That explains why the test needs a refresh tap before the text appears.

I want each callback to remove itself as its first step by calling rootRef.b(this). That makes it a one-shot read without changing how the listeners are attached. Another option is to keep a field and detach it in onDestroy, the way CitizenCount now does. That still leaves the listener live while the screen is open, and here each sync should read exactly once anyway. Both Data callbacks then call updateNotificationView after the insert, so the screen shows what was just stored. The cursor opened in the Time callback gets closed once the branches finish. The method that returns the stored text also closes its cursor before both returns, so I copy the string out first. Separately, the options handler's default case calls super.onContextItemSelected; it should call super.onOptionsItemSelected.

The test should pin down two things. Opening the screen alone shows the synced text, with no tap. A second notification is picked up when Refresh is tapped. A watcher count like the one MapsActivityTest uses could also confirm that nothing under Notification stays attached after a sync.